In the trophy list, rows that are scrolled off and reused can show stale data. When an award has no picture, name or date, the row still shows the image, name or date of whatever item used that view before. Each row should show only its own item's data, with empty fields staying blank.

In getView the adapter fills the ViewHolder conditionally. It loads the picture with Glide only when getPicUrl is non-empty, sets tvName only when getName is non-empty, and sets tvDate through stampToDate only when getDate is non-zero. Nothing happens in the other cases, so a recycled convertView keeps the previous item's bitmap and text. The button below already follows the rule of resetting state in every branch, as its comment says. The image, name and date need the same treatment.

I'll add else branches. For the image I call Glide.clear on imgPic so a pending load for the old URL can't land later, then set the drawable to null. For the text views I set an empty string. I could set a placeholder image instead, but leaving it blank matches the text fields. A test should bind a row with full data, then rebind the same view with empty fields, and check that all three views come out blank.